The settings screen's host activity manages its fragments through short, unclear names for the transaction type, the fragment manager and its back-stack calls, and for passing arguments. Nobody can tell from reading it what ends up on the back stack. The settings and SMS-code fragments now live in the account package, so the host's imports no longer line up. The host should use the ordinary, readable AndroidX fragment calls. Navigation must behave exactly as it does today, including the back stack and the rule that Back closes the screen when nothing is left to return to.

Today `SettingActivity` builds each transaction by constructing `c.o.a.a` around `t()` and holding it as a `y`. It records back-stack entries with `c(...)`, places the fragment with `j(R.id.fragment_content, fragment)` and finishes with `d()`. `onCancel` reads `t().K()` and calls `t().Z()`, and the entry bundle is handed over with `m0(bundle)`. From how they are used, I read these as the manager, a new transaction, addToBackStack, replace, commit, the back-stack entry count, popBackStack and setArguments. None of that can be checked by reading the code as it stands.

The immediate break is the package move. `SettingFragment` and `VerifyCodeFragment` are now imported from `app.account.ui`, and `SettingFragment` reads its bundle with `getArguments()`. Whatever sets that bundle has to be the real `setArguments`, so the "update_data" parcelable and "update_data_time" actually arrive. I switch to `getSupportFragmentManager().beginTransaction()` instead of constructing a transaction class directly. That is the supported entry point and stays correct if the manager's internals change.

The branching has to stay exactly as it is. A `SettingFragment` is never added to the back stack. A `ProfileFragment` records "SettingFragment" only when `fragmentName` is not "EditInfoFragment", so a profile opened as the entry page closes the activity on Back. `EditInfoFragment` records "EditInfoFragment", and `VerifyCodeFragment` records "SettingFragment". `selectionListener` is still assigned before the replace, so the fragment can call back as soon as it is shown. I keep plain `commit` and do not introduce a state-loss variant.

A test should check several things. Opening settings leaves a back-stack count of zero, and `onCancel` then finishes the activity. Opening edit-info and then cancelling pops back instead of finishing. A profile entered with fragmentName "EditInfoFragment" finishes on cancel. `SettingFragment` receives the update data and time through its arguments. Other hosts or callers that still import the old fragment package probably need a look too.